The album view preference dialog in settings no longer builds. The view model now exposes the album-columns setting as a standard AndroidX LiveData field, `albumTwoColumns`, and its context as `appContext`. The listener still refers to the old data holder type and field names. It should compile against the current view model while keeping the same behaviour: store the choice, then notify observers.

Today the click listener behind the album-view preference checks `viewModel.albumTwoColumnsData`. If that field is null, it creates a `livedata.MutableData` set to FALSE. It then writes the choice to the "album_two_columns" preference through `viewModel.context` and publishes `which == 1` on that holder. MusicViewModel now declares `albumTwoColumns` as a `MutableLiveData<Boolean>` with no initializer, and `appContext` as a FragmentActivity. The old names and type are gone, so this listener fails to compile. MediaBrowserFragment's toggle already uses `albumTwoColumns` and is moving to `appContext`, so both paths should write the same field and the same key.

I keep the lazy creation because the field is still declared without an initializer. I also keep the order of storing the preference before calling `setValue`, so observers and the stored value agree. The only change is swapping `MutableData` for AndroidX `MutableLiveData` and renaming the fields. `setValue` from the dialog callback is probably on the main thread, which is fine. A test should choose option 1 and check that both the stored preference and the live value are true. It should also check option 0 when the field starts out null.